The history screen loads today's reward and prepaid records using a query-parameter class with an unclear name (`n` from `com.a.a.a`) and single-letter methods. That makes the request code hard to read and maintain. The rest of the app is moving to the HTTP client's standard `RequestParams` type and to a single way of handing endpoints to `HttpUtil`. Both history requests should follow the same convention. They should send exactly the same parameters as now and still show the loading message.

Today `loadRewardHistory` and `loadPrepaidHistory` each build an `n` object and fill it through `a(key, value)`. Both send `enterprise_id` from `enterpriseUser`. The reward request also sends `reward_date` and the prepaid request sends `created_date`, both set to `DateUtil.getNowDateStr()`. Each then calls `HttpUtil.get` with the endpoint's `getUrl()`. The calls are opaque: nothing in `n` or `a` says "query parameters" or "put".

I'm switching both methods to `com.loopj.android.http.RequestParams` with `put`, and passing `ApiEndpoints.*.getName()` instead of `getUrl()`. The same move is going on in `CouponActivity`, `PhoneSearchActivity`, `QuickmarkllActivity`, `TransationHistoryActivity` and the post callers. Keeping this screen on the old pattern would leave it inconsistent, and it would probably break once `HttpUtil` expects the endpoint name. I could keep `getUrl()` here, but mixing the two conventions across callers invites mistakes. I'm assuming `HttpUtil.get` resolves the address from the name and accepts `RequestParams`; I still need to check that in `HttpUtil` itself.

The keys and values must not change. `enterprise_id`, `reward_date` and `created_date` keep their snake_case spelling, and the date still comes from the current day. The activity, response classes, callbacks and loading text stay the same.

A test should pin down three things:
- the reward request carries `enterprise_id` and today's `reward_date`;
- the prepaid request carries `enterprise_id` and today's `created_date`;
- both reach the same server address as before, so the name-based lookup gives the same result.